Two click actions need fixing. The delete-confirmation dialog for read items still passes an old leading numeric argument that no longer fits how the common dialog is created. The album button on the picture-selection screen should open the in-screen album list rather than the old album action.

The dispatcher switches on `kind`. For two branches it builds a delete-confirmation dialog from `App_Read_DeleteTitle_Popnews`, formatted with the list size, plus the `App_Select_Language_Confirm` label, and it passes a leading `4` to `CommonDialog.newInstance`. Case 28 calls `openAlbum()` on `SelectPicActivity`. The factory signature and the activity API are probably changing in other files, so both call sites must follow. I drop the `4` and keep the title and confirm text in the same order. For case 28 I call `setAlbumListVisible(true)` in place of `openAlbum()`.

I still need to check every other `CommonDialog.newInstance` caller and confirm that the default it now applies does what the `4` used to do. Whatever button hides the list again should call `setAlbumListVisible(false)`. A test should confirm three things: the dialog shows the formatted count and the confirm label, kind 28 makes the album list visible, and nothing launches outside the screen.